When an order has several lines and the chosen coupon belongs to a line that comes after one without a coupon, the payment screen refuses the coupon and no discount is shown. The coupon should be accepted wherever its line sits in the order. Also, opening payment with no stored user info should not fail.

In the coupon check, the outer loop walks `products` and the inner loop tries the chosen tickets in `ja`, starting from `index`. When a ticket fits the product, it is applied: `totalPrice` is reduced, `index` moves past it, and the inner loop breaks. When it does not fit, the method returns false at once. So any product line without a coupon that comes before a coupon's line makes the whole selection fail. I want to drop that early return and let non-matching products pass. I will count the matches in `matched` and return false after both loops only if `matched < ja.length()`. That way any chosen ticket left unused still rejects the selection. This is better than checking ticket by ticket, because a ticket can only be judged unusable once every product has been tried. A test should pin this down: an order of "202×1" then "201×1", with the coupon on the 201 line, should show "最终支付：13100金豆".

Separately, `payPassWord` builds a `JSONObject` straight from `loadUserData("ordinaryUserInfo", null)`. If nothing is stored, that call probably throws, so I will read the value first and return early when it is null.